The Tasks screen has no test showing that what a user does on a timer row actually reaches the underlying timer entry. Ticking the row's checkbox and typing into its Description field should be reflected in the stored timer data. Without coverage, the row's selection state or description could silently stop saving, and the logged work would be wrong.

The existing TasksTest covers adding an issue and running its timer: it edits the elapsed time, starts the timer and waits for the displayed value to tick, checking Records.timers along the way. Nothing checks the other two inputs on the row, the toggleable checkbox and the Description text field, against the entry they are meant to update. I want a test that opens Tasks, adds "TT-1" with "Fix the login", clicks the single toggleable node, and types into the field labelled "Description". It then asserts that Records.timers[0].isSelected is true and that its description equals the typed text. Reading Records directly, not re-reading the UI, pins down that the state lands on the entry and not only in local composable state.

I use isToggleable() instead of a content description or text match because the checkbox probably has no label of its own, and there should be only one toggleable node after a single issue is added. performTextInput fits better than performTextReplacement here since the field starts empty. I call waitForIdle before the assertions so recomposition and any callbacks have settled. This needs new imports for isToggleable, performTextInput and assertTrue. If the lookup by "Description" matches placeholder text and not the field, the lookup may need a closer look.